Multi-camera pose estimation gets no keypoint data. The native estimator is handed an empty keypoint array, so it cannot build correspondences and fails or returns junk poses. The estimator should receive the real keypoints, with the temporary keypoints first, so multi-camera pose results are valid.

In this segment of PoseEstimationMC I flatten the matchings, keypoints and cameras with concat. For keypoints I build arrayKeypointsMatching and then call concat(temp_keypoints, arrayKeypointsMatching), but the returned array is thrown away. concat probably returns a new array and does not change its arguments, so that call does nothing. Worse, PoseEstimationMulticamJNI.estimatePose is passed new float[] {} as the keypoint argument. The native side is told n_keypoints but gets no data. That would explain the null output or meaningless poses.

The fix is to assign the result of concat back to arrayKeypointsMatching and pass that array to estimatePose in place of the empty literal. This keeps temp_keypoints in front, matching how cam1's data leads the camera array. I still need to check that n_keypoints counts the temp_keypoints entries as well, so the lengths agree. A test should confirm the float array reaching estimatePose has the combined length and ordering, and that valid input now gives a non-null, 12-per-camera result.